Generated message and builder classes, including StageUserData, implement app.core.ProtoBuilder, a project-local marker. Code that expects the standard protobuf "message or builder" type cannot accept them. They should all share protobuf's own marker interface, so they plug into protobuf-aware code without adapters.

StageUserData extends the protobuf base class h and implements app.core.ProtoBuilder. Its siblings do the same: builders over com.google.protobuf.g such as DurationBuilder, FeedbackBuilder and TextBuilder, and the PlayableItem4 interface. ProtoBuilder appears to be a local marker with the same role as com.google.protobuf.MessageLiteOrBuilder, though I still need to check that it declares nothing extra. The cleanest fix is to implement MessageLiteOrBuilder directly everywhere. Having ProtoBuilder extend it would keep two names for one idea. For StageUserData this means swapping the app.core.ProtoBuilder import for the protobuf one. The other app.core imports stay.

Every implementer has to move together, including ones in other packages that import app.core.ProtoBuilder explicitly. Once none are left, ProtoBuilder can probably be deleted, but first I need to search for casts or instanceof checks against it. I also need to confirm that h and g already provide whatever MessageLiteOrBuilder requires. A test should assert that StageUserData and each builder is a MessageLiteOrBuilder, and that the field numbers stay 1 and 2.